On the module screens, the toolbar's menu button is supposed to open the side navigation drawer, but the drawer has no content there. The drawer should show the signed-in user's initial on the brand-coloured badge, their name and city, the Home, Search and My Points entries, the app version and the "Powered by TorriDor" footer. Tapping an entry should open that screen. This matters because the drawer is the main way to navigate away from a module. The only current test attaches the drawer to the home screen by hand, so this gap goes unnoticed.

Today `BaseActivity.setNavigationDrawer(Toolbar)` has an empty body. Any activity that calls it, probably including `ModuleActivity` with its `drawer_layout` and `navigation_drawer` pane, ends up with an empty drawer pane. Nothing ever puts `NavigationDrawerFragment` into it. The existing `NavigationDrawerTest` hides this. It creates the fragment itself and adds it to `android.R.id.content` of `HomeActivity` with `commitNow`. That proves the fragment renders, but not that any real screen hosts it.

The fix belongs in `setNavigationDrawer` itself, so every subclass that already calls it gets the drawer without changes of its own. Inside it I look up `R.id.drawer_layout` and keep it in `mDrawer`. If it is present, I create a `NavigationDrawerFragment`, keep it in `mDrawerFragment`, and place it in `R.id.navigation_drawer`. I use `replace` rather than `add` so that a second call, or a call after a configuration change, does not stack two fragments in the pane. A plain `commit` is enough, because the drawer is not visible until the user opens it, and tests can idle the main looper.

Edge cases: some activities probably call `setNavigationDrawer` from layouts that have no `drawer_layout`. The null check makes those calls do nothing instead of crashing. The `toolbar` parameter stays unused for now. Wiring the hamburger toggle to it would be a separate change. Something else still needs a look: whatever handles `R.id.action_menu` has to actually open `mDrawer`. If that handler reads `mDrawer` before this method runs, or never touches it, the drawer will stay shut.

The test should go through the real path instead of building the fragment by hand. The flow is: sign in through `TestServer.home` as a different user, tap the first course in `rv_courses` via `ModuleFlowTest.tap`, open the resulting `ModuleActivity`, and click the `action_menu` item. The drawer slides in with an animation. In Robolectric that animation probably only advances while the view is drawn. So I step the looper in 100 ms chunks and draw the decor view into a 1×1 bitmap for ten frames. Then I assert `isDrawerOpen(Gravity.LEFT)`, because a closed drawer would make the later content checks meaningless.

The content checks are as follows:
- The first row's `tv_user_name` shows "R" for Ravi.
- Its `GradientDrawable` background colour equals `R.color.login_bg`.
- The visible texts on the module screen include "Ravi", "Pune", the three entries, "App Version : 2.6" and "Powered by TorriDor".

For navigation, clicking row 2 must start `SearchActivity` and clicking row 3 must start `MyPointsActivity`. Both are read from `shadowOf(module)`, not from home, since the module screen is what launches them.

One thing I keep in mind is that `Screens.visibleTexts` now runs on the module activity. Module content could also contain "Home" or "Search". Still, the drawer-open assertion plus the initials check ensure the drawer itself is rendered, so the text check is not passing by accident.